The async Bluetooth device implementation, along with nearby BLE and crypto code, has accumulated redundant temporaries. These are locals that get assigned and then immediately returned or passed on, used exactly once. They add noise without meaning and make the promise chains harder to read. I want these spots tidied into direct expressions, with every behaviour, exception message and return value left exactly as it is.

In the GATT callback path, a failed status builds an Exception with the message "Operation failed." in a local `ex` and then hands it straight to `promiseSource.trySetException`. The disconnect method builds the delayed `Async.firstAsync(...)` chain into a local `p` and then returns `p`. The operation-start method does the same with `promiseSource.getPromise()`. None of these locals is reused or needed for typing, so I'll inline each one. The return type of the disconnect chain is `Promise<Void>` either way, so returning the expression directly keeps the signature intact.

Alongside this, the same cleanup applies elsewhere. The scanner returns its wrapper object directly. The connection adapter drops casts that are now unnecessary in its lambdas, along with the imports they needed. The stream lambda takes its typed parameter directly, and CMAC loses a redundant `(int)` cast. Since this is purely structural, there is nothing new to test. The existing tests for connect, disconnect timing with `DISCONNECT_MIN_DELAY_AFTER_CONNECT_MS`, and failing GATT status should still pass unchanged. The one thing worth confirming is that a failing status still rejects the promise with "Operation failed.".